The form screens (forgot password, change password, sign up, add teacher kit) each wire their back and submit buttons by hand in onCreate with near-identical anonymous listeners. That boilerplate is repeated and noisy. The buttons should be hooked up from the layout instead, with the same behaviour as today.

Right now ForgotPasswordActivity's onCreate looks up R.id.back and R.id.submit and attaches anonymous View.OnClickListener instances. One calls onBackPressed() and the other calls ResetPassword(). ChangePassword, SignUpActivity and AddTeacherKitDetails repeat the same pattern with their own submit methods. I want the layouts to declare android:onClick. That means each handler must be a public method on the activity that takes a single View. So I turn ResetPassword into ResetPassword(View), and likewise Change, SignUp and AddKit. I also add a small public goBack(View) that calls onBackPressed().

A shared base activity could hold goBack, but the duplication is only a few lines. android:onClick already removes the listener plumbing. The XML for each screen has to gain matching onClick attributes. If a name in the XML is wrong, it only fails at runtime when the button is tapped, so the names must match exactly. A check should confirm that tapping back and submit on each screen still works, and that any other callers of the old no-argument methods are updated.